The view-binding class for the e-connect "create new" fragment does not build. It looks up views through the unclear helpers `Utils.a`, `Utils.b` and `Utils.c` and resource constants under `R.ViewId`, which do not match the standard Butter Knife helper API or the normal Android resource class. Other screens are moving to `R.id` in the same pass. This binder should use the same resource ids and the regular Butter Knife lookup and cast helpers, with unchanged behaviour: the same fields filled and the same click handlers attached. That lets the fragment compile and open with its views bound.

The constructor of `EConnectCreateNewFragment_ViewBinding` fills every annotated field on the target fragment and wires four click listeners: date, start time, end time and submit. Plain fields go through `Utils.b(source, id, description, Type.class)`. Fields that also carry a click handler go through `Utils.a(source, id, description)` to get the raw `View`, then `Utils.c(view, id, description, Type.class)` to narrow it. The submit button uses only `Utils.a`. Every id is written as `R.ViewId.something`. It is unclear what those one-letter helpers are, and `R.ViewId` is not the generated resource class, so the file cannot compile against the real library or resources.

The fix follows the call shapes already in the file. The four-argument call with a class is Butter Knife's `findRequiredViewAsType`. The three-argument call returning a `View` is `findRequiredView`. The view-plus-class call is `castView`. `RouteDetailsActivity_ViewBinding` already uses exactly those names, so I match it rather than adding local wrappers with letter names. Alongside that, every `R.ViewId.x` becomes `R.id.x`, which is the same rename the fragment and the other activities are getting.

I keep everything else as it is. The order of lookups stays the same, as do the description strings passed for error messages and the saved `dateView`, `startTimeView`, `endTimeView` and `submitView` references. Each `DebouncingOnClickListener` still calls the target method it calls now. For click-bound fields I keep the separate lookup and cast: the raw `View` is needed for the listener and for later unbinding, while the typed field gets the cast. Merging these into one `findRequiredViewAsType` would lose that raw view.

Something needs a look before I call this done. The binder's ids and the fragment's `@BindView` annotations do not agree in several places. The fragment binds `et_TitleName` to `R.id.ed_description` and `et_Url` to `R.id.et_URL`, and it uses `tv_date_tetx`, `tv_starttime_text`, `tv_endtime_text` and `sp_groups`. The binder uses `et_TitleName`, `et_Url`, `tv_date_text`, `tv_startTime_text`, `tv_endTime_text` and `sp_group`. `@OnClick` names `R.id.bt_submit`, but the binder looks up `R.id.btn_submit`. Whichever set the layout XML actually defines decides whether the build passes. A missing id fails at compile time, and a view absent from the inflated layout makes `findRequiredView` throw when the fragment is created. I still need to check the layout and make the two files agree.

Other files also need this work. Every class still using `R.ViewId` has to move to `R.id`, including plain `findViewById` and `menu.findItem` calls such as `R.id.ll_dayWiseStatus` and `R.id.menu_calendar`. Any other binder still calling the letter-named helpers needs the same rename. A mix of old and new names anywhere would still break the build.

For testing, the first thing to confirm is that the module compiles. After that, an instrumented test should inflate the fragment's layout and run the binder. It should check that each field is non-null and of the declared type: `TextView`, `EditText`, `Spinner` and `MultiSelectionSpinner` for `sp_section`. It should also check that clicking the date, start-time, end-time and submit views calls `selectDate`, `selectMeetingTime`, `selectMeetingEndTime` and `onSubmit` on the target. A case with a layout missing a required view should pin down that binding throws an error naming the field.